The app crashes when Android restores the navigation bottom sheet after a configuration change or process death. The fragment manager cannot rebuild the sheet, because its only constructor needs a PhotoActions delegate. On restore, the sheet should close quietly and not take the app down.

NavigationSheet takes its PhotoActions delegate through the primary constructor and keeps it in `listener`. When the system recreates fragments, the fragment manager instantiates the class reflectively through a no-argument constructor. None exists, so restoring throws. Passing the delegate through arguments is not possible, because a callback object cannot go into a Bundle. Rewiring the sheet to find its host would mean reworking every caller. A sheet that has lost its delegate cannot do anything useful anyway, so the simplest honest behaviour is to let it be rebuilt and then close it.

I'll add a secondary no-arg constructor that passes an object with empty `takePhoto` and `pickImage`. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss`. Using the state-loss variant avoids an exception if state is already saved. The other bottom sheets built the same way get the same treatment. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone. It should also check that opening the sheet fresh still shows it.